The SuperPass validation analytics manager depends on an IChaloTimeFeature but only works when that dependency is one particular concrete implementation. If any other implementation is injected, such as a test fake or an alternative clock, then logging the valid TITO tap-in polling event, the superPass trip punch delay, and the conductor-flow tap-in notification event throws ClassCastException. The analytics manager should accept any IChaloTimeFeature and read the current time through that interface. Event names, property keys and the punch-delay rule (logged only when a punch time exists) should stay as they are.

At present, SuperPassValidationAnalyticsManager stores its clock as an IChaloTimeFeature. Its own field comment says each use casts it to ChaloTimeFeatureImpl. There are three such uses. raiseValidTITOTapinDataReceivedInPolling passes `((ChaloTimeFeatureImpl) chaloTimeFeature).getCurrentTimeMillis()` into toAnalyticsMap. The trip punch event subtracts getPunchTime() from that same value, but only when the punch time is not -1L. The conductor-flow tap-in notification builds its map from it and then overwrites notificationDeliveryMedium. The interface is therefore declared but not actually relied on, and the class quietly needs one specific implementation.

The fix is to call the interface method getChaloTime() directly at all three sites. After that the ChaloTimeFeatureImpl import is no longer needed, and the field comment should drop its warning about ClassCastException. I considered two other options. One is to narrow the field type to ChaloTimeFeatureImpl so the requirement is honest. The other is to guard each cast with instanceof. Narrowing the type would tie the class even more firmly to one implementation and would break injection of any other clock. A guarded cast would still need a fallback clock and would hide the real problem. The same cast pattern exists in MTicketValidationAnalyticsManager, in ValidationAnalyticsTracker's premium reserve punch delay and in TicketsByBookingStatusCollector's metro ticket filters, and RealTimeSocketManagerWithOldSocket declares its field as ChaloTimeFeature rather than IChaloTimeFeature. Moving all of them to IChaloTimeFeature.getChaloTime() together keeps the clock access consistent. The injection bindings for these constructors probably need a check to confirm they now resolve IChaloTimeFeature.

One thing needs care. getCurrentTimeMillis() and getChaloTime() must return values in the same unit and from the same time base. Otherwise the punch notification delay, which is computed against getPunchTime(), and the tap-in timings inside toAnalyticsMap will change meaning. I still need to confirm that in the concrete implementation. If they differ, for example one is server-corrected and the other is raw system time, the reported numbers will shift. The -1L sentinel check stays as it is, so a missing punch time still leaves the key absent. The order of putting notificationDeliveryMedium after building the tap-in map also stays the same.

A test should construct the manager with a fake IChaloTimeFeature that is not ChaloTimeFeatureImpl and returns a fixed time. It should then check four things. First, the tap-in polling event and the conductor-flow event log without throwing. Second, toAnalyticsMap receives that fixed time. Third, with a clock of 1000500 and a punch time of 1000000, "punch notification delay" is 500. Fourth, a punch time of -1L leaves that key out.